Several job tests each carry their own private copy of the same view-tree search: walking a view and its children to find text or a view of some type. PersonJobTest does this for its list rows. The copies should go in favour of one shared test helper, so that a fix or behaviour change happens in one place.

In PersonJobTest, row() walks the RecyclerView's children and asks a private hasText() whether each child shows the given text. hasText() checks whether the view is a TextView whose text matches with contentEquals, then recurses into ViewGroup children. CouponJobTest has an identical copy. Screens.find is already used by other job tests to locate a view showing some text, so I call find(child, text) != null instead and drop hasText(). I still need to check that find applies the same matching rule: exact contentEquals on TextView text, including the row view itself, and a null result when nothing matches. Otherwise rows could match differently. Once hasText() is gone, the ViewGroup import is unused and goes too. The TextView import stays because other code in the file still uses it.

row() keeps its behaviour of throwing an AssertionError when no row shows the text. It must not return null the way CouponJobTest's version does. No new test is needed. The existing PersonJobTest cases that look up rows by text should pass unchanged, which confirms that find matches the same rows hasText() did.